The Java subclasses and callers of AttributeTypeMetadata do not compile against it. The subclasses call a constructor with one extra trailing argument after weight. Callers read the split path as a jsonPath field, read and assign attributeIndex, add to internalDependentAttributes directly, and read a contextual flag. None of these are reachable from Java now. The class should accept that usage as it stands, without rewriting the Java side, and with the same name validation and path splitting as today.

Today the primary constructor takes ten arguments. jsonPath is a plain parameter that is split on "/", with trailing empty segments dropped, into a Kotlin property named pathSegments, which Java sees only through a getter. attributeIndex and internalDependentAttributes are private. The Java subclasses pass an eleventh trailing argument, and the callers use field access, so the problem is the JVM shape of the class rather than its logic.

I'll add a secondary constructor that takes the same ten parameters plus a marker typed Any?, ignores the marker and delegates to the primary one. The init checks, which throw IllegalArgumentException for a bad name, therefore still run. Typing the marker as Any? follows what FieldRecyclerAdapter now does, so Java can pass null. I'll rename pathSegments to jsonPath and mark it @JvmField. Because the constructor parameter isn't a val, that name is free, and inside the initializer jsonPath still means the parameter string. attributeIndex becomes a public @JvmField var. With @JvmField no getter is generated, so nothing clashes with the existing getAttributeIndex() function, which keeps its check on the -1 value. A plain public property would produce a clashing getter. internalDependentAttributes becomes @JvmField too. dependentAttributes stays an unmodifiable view of that same set, so additions made from Java still show through it. I'll add contextual as a @JvmField equal to indexed, which is my reading of contextual meaning one value per tag.

Kotlin code that reads pathSegments needs a look, since that name goes away. A test should check that the eleven-argument form builds the same object as the ten-argument form and still rejects an empty name. It should check that "a/b//" splits into the segments a and b, that contextual follows indexed, and that getAttributeIndex still behaves as before once the field is assigned.